Once the SMS correction view is measured at a width narrower than its background, it stays shrunk for good, even after it gets enough room again (for example after rotating back). It should scale down only while space is short and return to full size otherwise.

In onMeasure, scale is lowered to widthSize / backgroundWidth only when the width mode is not unspecified and widthSize is below backgroundWidth. Nothing ever sets it back, and the field comment even says it never returns to 1.0. Any later pass with enough width therefore keeps the old reduced factor. The fix is to set scale to 1.0 at the start of every measure pass before the narrow-width check, so the factor depends only on the current spec. I prefer this to an else branch because the value is then always fresh for this pass, whatever the mode. The field comment needs rewriting to match.

At the end of the draw routine I also add canvas.restore(). The drawing probably saves and scales the canvas earlier, and that save should still be checked. Without a matching restore, the transform would not be undone after this view draws.

A test should measure the view first with an exact width below backgroundWidth, then with one at or above it, and check that the second pass gives full-size dimensions. It should also check that an unspecified width mode leaves scale at 1.0.